The message fetchers read conversation history through a separate history-store type that the platform returns under its own accessor, even though the platform's analytics storage object is the same store. I want the fetchers to use the analytics storage directly, so that there is one storage type and one accessor for conversation history.

NewerMessageFetcher calls conversation.getAnalyticsStore() twice. The constructor passes the result to a MessageByIdFetcher. The history check, when history is not enabled, reads the message records with getConversation(account.getId()).getItems(). MessageByIdFetcher, ConversationFetcher's LocalHistoryFetcher and SyncTask are moving to AnalyticsStorage, which already documents itself as what Platform.getAnalyticsStorage returns. So this file has to switch both calls to getAnalyticsStorage(). I could wrap the analytics storage behind the old HistoryStore interface, but that keeps two names for one object. Widening AnalyticsStorage with getConversation, getRecordItems and the other reads is cleaner. getConversation now returns a ReadResult, so the getItems() chain here still compiles.

Behaviour should not change. The limit argument is still ignored and the page size stays 100. The early return when history is enabled stays, and so does the empty-list check. A test should pin down that newer messages are still looked up by id against the same store. It should also cover the case where the message id is not found: createdAt stays 0 and no record counts as older, as the existing comment says. Other callers of getAnalyticsStore and getUserStore probably still need a look.